The action behind the topology request with a timeout no longer builds: its call into the service's synchronous request method does not say what response it expects. It should build again and clearly yield a topology response, so the timeout-limited topology query keeps working.

Today `TopologyTimeoutAction.invoke()` sets `readTimeout` equal to `connectTimeout`, builds a `GET_FILINK_TOPOLOGY_INFO` request and returns `execAction(...)` on the source cast to `ProductService`. `execAction` is generic over `T : QuickInstallData` and returns `QuickInstallResponse<T>`. Nothing in the call fixes `T`, and the action's declared return type is `Any?`, which gives the compiler nothing to infer from. The fix is to state `TopologyResponse` as the type argument and import it. I need to confirm that `TopologyResponse` meets the `QuickInstallData` bound.

Other actions are being retyped to `() -> QuickInstallResponse<...>`, and I could do the same here. I keep `Function0<Any?>` for now because the wrapper around `getTopologyWithTimeout` probably still expects that shape, and I have not yet checked how it is invoked. The `Type` passed as the last argument to `execAction` should also describe `TopologyResponse`, which still needs a look. A test should confirm that the project compiles and that the timeout topology call returns a `QuickInstallResponse` carrying `TopologyResponse` data, with both timeouts set to the given value.